After an ECG recording uploads, the app does not reliably mark the sent records as synced, so the upload bookkeeping is wrong. An ECG uploaded from one install should be marked synced locally, and a second install of the same account should download it, list it and show its heart rate.

Today `updateSyncedVitalData` passes the uploaded rows, the sync flag and the file-sync list straight to `saveCloudVitalData`. That path probably treats them as cloud records to save, not as local records to mark. The rows come from `CloudServerApi.filterPending` as `VitalParseData`. They carry the UTC start in `measureDate` and the record's sequence number in `sequenceNumber`, which a plain save never uses to find the local rows.

I will build a `VitalData` from each row with `toVitalData()`. I set its start date from `getMeasureDate()` and its data flag from the sequence number, cast to int. Then I pass the list to `markSynced`. The `syncFlag` argument is no longer used. The file-sync entries are stored through `updateCloudFileSyncData` only when `markSynced` returns 0, so a failure result comes back unchanged. Every row is cast to `VitalParseData`, so any other element type would fail. `VitalParseData`'s concept-id and local-date setters also change. A test should save an ECG recording with heart rate 72, sync it after sign-in, then sign in on a second install. It should check that the ECG panel's list shows the recording and its detail shows 72.